The question screen code still refers to lifecycle owners, text alignment and text decoration through opaque short names such as a2.f_2, l1.j_2 and l1.k_2. A reader cannot tell what these are without tracing them elsewhere. Sibling screens, including owner-name, no-proof and owner, are being moved to the real androidx lifecycle and Compose text types, and the question screen should use them too. The wanted outcome is that the lifecycle observer and every AppText alignment and decoration argument on this screen read as the standard types. Behaviour and the values passed stay exactly as they are.

The question screen has a lifecycle callback whose invoke casts its first argument to a2.f_2 and passes it to onEvent, which takes an a2.f_2 owner. The second argument is already typed as Lifecycle.Event. When the question does not have tracking disabled, the callback does its page-view work. Beyond that, each AppText call on the screen works out its alignment with l1.j_2.b.f() and wraps the result with l1.j_2.h(...). That covers option labels, "Need help?", the hint text, "Help with this question" and the info link title. The two link-style texts also get a decoration from l1.k_2.b.d(). The names say nothing about what they mean. The call sites only make sense once you see that they line up with a LifecycleOwner, TextAlign and TextDecoration.

The same renaming is already going on next door. In the owner-name screen, f_2 becomes LifecycleOwner and l1.j_2 becomes TextAlign. The no-proof phone item changes l1.j_2.b.f() to TextAlign.Companion.f() and k_2.b.d() to TextDecoration.Companion.d(), and keeps the same h(...) wrapping. The owner screen imports androidx.lifecycle.LifecycleOwner and TextAlign. If this file keeps the old names, the codebase is left half converted, so I want it to follow the same mapping exactly.

The approach is deliberately narrow. I add imports for androidx.lifecycle.LifecycleOwner, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.style.TextDecoration. Then I replace the references one for one. a2.f_2 becomes LifecycleOwner in both the cast and the onEvent signature. l1.j_2.b becomes TextAlign.Companion, l1.j_2.h becomes TextAlign.h, and l1.k_2 / l1.k_2.b become TextDecoration / TextDecoration.Companion. I could also try to express the alignment as a named constant instead of f(), or tidy up the AppText argument lists. I'm not doing either. The sibling files keep f(), d() and h() untouched, and changing what gets passed would go beyond a rename. The changed-flag integers (0, 6, 100663296, 100663302) and the default masks (1916, 1900, 1644) stay exactly the same, and so do the local variables like needHelpAlign, hintAlign, linkAlign and infoAlign.

There are a few edge cases. Alignment is still carried around as an int and is only wrapped by h() at the point of the call. I have to keep that pattern, because AppText's parameter order depends on it. The anonymous owner parameter is still checked with checkNotNullParameter under the same message, and Lifecycle.Event is already imported and stays as it is. The original imports of the obscure types, if there are any, may now be unused and can be removed. I need to make sure nothing else in this file still mentions a2.f_2, l1.j_2 or l1.k_2. There may be parts of the file I haven't gone through yet.

Other files need the same treatment, and some of them are being converted at the same pass. It is worth checking that the OnLifecycleEvent helper this observer is handed to accepts a LifecycleOwner-typed lambda. It also needs a look whether AppText's signature, wherever it is declared, already names TextAlign and TextDecoration or still uses the old types. If it still uses the old types, these call sites won't match it cleanly.

For tests, there is no new behaviour, so the goal is to guard against regressions. A compose UI test of the question screen should check that option labels, "Need help?", the hint, and both link texts render with the same alignment as before. The two links should still be underlined, or carry whatever decoration d() resolves to. A lifecycle test should fire events at the observer and confirm that a page view is only reported when isTrackingDisabled() returns false.